In the Output class, the loops that walk a result's KeyValue entries read each timestamp with a roundabout cast that boxes the primitive long into a Long and then unboxes it again. This is noisy, wasteful, and draws IDE warnings. Timestamps should be read directly, with behaviour unchanged.

Two loops in Output iterate over result.list() and assign ts from kv.getTimestamp() wrapped as ((Long) kv.getTimestamp()).longValue(). The cast autoboxes the value into a Long, and longValue() immediately unboxes it. That only makes sense if getTimestamp() returns a primitive long. The surrounding code already assigns the result to ts, which is probably a long, so the wrapper adds nothing but an allocation per cell and clutter.

The fix is to assign kv.getTimestamp() straight to ts in both places. I could pull the read into a shared helper, but that would be heavier than the problem warrants. Since the value is a primitive, there is no null case to guard against, and the stored value is identical either way. The handling of fam, q and v stays as it is. A test only needs to confirm that the timestamps each loop produces match the cell timestamps exactly, as before.